Several screens in the Yasno cabinet connection flow depend on an oddly named helper class, l4_2, which sits under a Google measurement package name. They use it to show the auth-error snackbar and to refill the login and password fields without triggering their own text watchers. The project's own MessageUtils helper only forwards to that class. These everyday UI helpers should live in the app's own utilities package under a readable name. Behaviour must stay the same: fields refill quietly, and error messages appear in a long snackbar.

Today YasnoCabinetStateCollector refills textInputLogin and textInputPassword through l4_2.setTextWithoutWatcher, passing each field's own watcher from the dialog fragment. On an auth error it shows R.string.dialog_connect_yasno_cabinet_auth_error through l4_2.showLongSnackbar. ConnectYasnoCabinetCollector and PersonalAccountNumberCollector make the same calls. MessageUtils already exists, but showError and openFile are one-line forwards to l4_2. So the app still depends on a helper whose name says nothing and whose package is not ours.

I could keep the forwarding style and add two more one-liners, but the dependency would remain. Instead I'll give MessageUtils real bodies. setTextWithoutWatcher removes the watcher, sets the text, puts the cursor at text.length, then adds the watcher back, so the view model doesn't see its own update echoed. showLongSnackbar uses Snackbar.LENGTH_LONG. showError builds on it and falls back to R.string.something_went_wrong_text when the throwable is null or has no localized message. The remaining file and toast helpers move over the same way.

Then every caller swaps its import and call sites. That covers this collector and the two others I know about, and probably more screens, so I'll search for remaining l4_2 uses before finishing. The l0_2 import here is a separate thing and stays as it is. The focus rules in the other collectors must not change: login clears while focused if empty, the password and FIO don't. A test should check four things. The watcher must not fire during setTextWithoutWatcher but still fire on later edits. The selection must end up at the end of the text. showError must show the generic text for a null throwable.